The theme picker in this composable stores each choice as a value of an unclear pair-like type, xv4, whose two parts are read through fields named X and Y. When nothing matches, it falls back to an equally unclear helper, a91.v0. This makes the selection logic hard to follow and does not match neighbouring code, which is moving to the standard Kotlin pair and collection functions. I want the theme options and the selected-label lookup expressed with standard library types and calls. Behaviour must stay exactly the same: same options, same order, same labels, same fallback.

Today the theme row builds a three-element xv4 array in the order SYSTEM, LIGHT, DARK. Each label is resolved through vq1.Z during composition, and the array becomes a list through b91.S. When the row renders, it walks the options and picks the first one whose X equals this.second according to oj3.d. It casts the result to xv4 and passes its Y, cast to String, into cy6.b. If no option matches, it uses a91.v0(options) instead. The problem is not a functional bug. It is that xv4, X, Y and a91.v0 say nothing about what they hold, while the same pairing idea is being written elsewhere with getFirst and getSecond on kotlin.Pair. The modifier picker and the anchor calculation in e42 are examples.

I'll switch the construction to Pair with the mode as first and the label as second. The lookup will compare getFirst() and read getSecond(), and the fallback will use CollectionsKt.first(options). Renaming xv4 locally would not help. The standard type already exists, and keeping one shared pair type means values that cross between these pieces probably stay compatible. oj3.d, b91.S and the surrounding composer calls stay as they are. The new imports for kotlin.Pair and CollectionsKt need adding.

The main risk is the fallback. I am assuming a91.v0 returns the first element and throws on an empty list, the same as first(). Its body still needs a look to confirm it is not firstOrNull or last. Elsewhere a91.x0 is becoming firstOrNull, which suggests v0 is the throwing variant. The list here always has three entries, so the empty case should not arise in this branch. A test should check three things: the label of the current mode is shown, a mode that matches nothing shows the SYSTEM label, and the option order stays SYSTEM, LIGHT, DARK.